The vehicle info screen marks its EventBus handlers with an unclear annotation, `l(a = ...)`, imported from the EventBus package. These should be declared as standard EventBus main-thread subscribers, so that the brand update and attestation-close events are reliably recognised and delivered.

VehicleInfoActivity has two handlers. onGetBrandEvent writes the brand and name from GetBrandEvent into tv_car_brand, and onAttestationStatus calls finish() when an AttestationStatusEvent arrives. Both carry `@l(a = ThreadMode.MAIN)`, and the `l` import is the only annotation they use. That name and its `a` attribute are unclear, and they probably do not match the library's documented API. If the bus does not see these methods as subscribers, registering the activity could fail or simply deliver nothing.

I'll use the library's `@Subscribe(threadMode = ThreadMode.MAIN)` and import Subscribe in place of `l`. I'll keep the main thread, because one handler touches a TextView and the other finishes the activity. A local alias would keep the confusion, so I won't add one. The same swap belongs in the other subscriber classes. Anywhere the bus is reached through an unclear accessor such as `c.a()`, it should move to EventBus.getDefault() with register and unregister. Where this activity registers still needs a look. A test should register the activity, post GetBrandEvent and check the text, then post AttestationStatusEvent and check that the activity finishes.